On the topic detail screen, paging and refreshing of the graffiti list misbehave. Pull-to-refresh is not wired up, because only load-more is registered. When a request fails, either by throwing or by returning a non-success result code, the loading or refreshing indicator keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Separately, the "back to top" button runs its hide animation on a zero scroll delta even when it is already hidden. All of these should be fixed so the list pages reliably and the UI reflects what really happened.

Right now the activity registers `mGraffitiRefreshLoadMoreListener` with `setOnLoadMoreListener`. That means only `onLoadMore` is ever hooked up, even though the listener's name suggests it also handles refresh. Switching to `setOnRefreshLoadMoreListener` wires both callbacks. I should check that the listener object really implements the combined refresh/load-more interface, which the name implies, so that its refresh path resets the page.

The failure handling is the main problem. `onLoadMore` increments `indexPage` and sets `isLoadMore` before calling the presenter. The only place the indicators get finished is `dealTopicGraffitiList`, and that runs only when the result code is 1. Both `onError` and the non-1 branch only log, so the layout stays in its loading or refreshing state and the page number stays advanced. I'll add one helper and call it from both failure paths. It finishes whichever operation `isLoadMore` says is in progress, using the `false` success flag, and it rolls `indexPage` back by one on a load-more failure. I gate each finish on `isLoading()` or `isRefreshing()`, and I decrement only inside the loading check. That way a stray duplicate failure, or an error that arrives after the indicator was already closed, can't push the page number down twice. One edge case remains. If `getTopicGraffitiList` throws synchronously inside `onLoadMore`'s try block, the catch there probably still leaves the page advanced, so I should look at that catch. The comment above the increment needs rewording to say the page is now restored on failure, and the comment on the result-code branch needs the same kind of update.

The go-to-top tweak is small. In the scroll listener's downward or zero branch, `dy == 0` currently triggers `dealShowGotoTopAnim(false)` without checking `hasShowGotoTop`, so the close animation can replay on an already hidden button. Adding `&& hasShowGotoTop` makes the hide fire once per show, and that matches the flag's purpose. I'll rewrite the comment to match.

For tests I would pin down four things. A failed load-more, whether from an exception or a non-1 code, should call `finishLoadMore(false)` and leave `indexPage` at its value from before the request. A failed refresh should call `finishRefresh(false)` and leave the page untouched. A failure that arrives when nothing is loading should change nothing. Repeated zero-delta scroll events with the button hidden should not call the hide animation.